The count badge hard-codes its own look: a fixed small text size and horizontal padding given in raw pixels, which does not scale with screen density. It should use the default text appearance and keep only what it needs: white text, hidden until there is a count, and its corner placement.

Right now the BadgeView constructor sets white text and calls setTextSize(10) and setPadding(8, 0, 8, 0). The padding values are plain pixels, so the badge looks cramped on dense screens and loose on sparse ones. The 10 is a one-off number that nothing else in the UI shares. I am dropping both calls rather than converting the padding to dp, so the badge picks up the stock TextView size and padding like the rest of the screens. The things that matter stay in place: setTextColor(Color.WHITE), setVisibility(GONE), and the code that puts the target into a wrapping frame at its old index in the parent.

While I am here, I am collapsing the android.view and android.widget imports to wildcards, as in the other classes I am tidying. A test should check that a new badge is GONE with white text. It should also check that the target still sits at the same index in its parent, now inside the frame. The badge's size can then be checked against the default TextView rather than a fixed value.